When an ad load succeeds only after its request has already timed out, the ad is still shown to the user, even though the request has ended. A late ad should be dropped quietly instead of popping up unexpectedly after the caller has moved on.

Right now markHandled sets handled and notifies the listener through onLoadAnswered. Neither it nor onLoadFinished returns anything. So the load callbacks in the banner, reward video, full-screen and feed listeners call onLoadFinished and then always go on to show the ad. The listener is the one that knows whether the request has already ended, but it has no way to say so. I'll make AdRequest.Listener.onLoadAnswered return a boolean, with false meaning the request has ended. markHandled then passes that answer back, and onLoadFinished passes it on. A null listener counts as true, so a loader with no listener still shows its ad as it does today.

Each load callback returns early when the result is false. Filtering this centrally isn't possible, because the show step lives in each callback. The listener implementations behind onLoadAnswered still need a look so they return false once the request has timed out. Tests should pin down two things: a load after the timeout never calls show, and a timely load still does.